The floating FPS window looks up its text view by an id that no longer matches the one the floating layouts use, so the frame-rate readout is probably never found or filled. It should bind to the same text id the other floating widgets use.

The FPS window inflates one of several size variants, or the default `floating_content_pfs`, and then looks up `R.id.content` for `textView`. The other floating windows (CPU temp, CPU usage, battery, clock) now look up their text as `R.id.text_cpu_temp`, so the layouts probably carry that id. Left as is, `findViewById` here probably returns null, and the frame counter would have nowhere to write. I'll point the lookup at `R.id.text_cpu_temp` rather than add a second id to each layout. That keeps one shared id for the text across all floating windows. I still need to check that every `floating_content_pfs*` variant really defines it.

I'm also marking `choreographer` and `frameCount` with `@JvmField` so they are plain fields. That is probably so `FrameTicker` or other Java-side code can reach them directly instead of through getters. A test should inflate each size variant and assert the text view is non-null.